The receiver and connector base classes now use a shorter API: listener registration and byte writes have new names. DataReceiver still calls the old names, so it no longer builds. It needs to be brought in line without changing what gets sent.

DataReceiver extends ReceiverBase. In its constructor it registers a ReceiverCallback as the connect-state listener and a ValueDataCallback as the I/O data listener. sendChar and the string sender push bytes out through writeBytes(count, buffer). The base API has been renamed to setListener, setDataListener, write(count, data), open and close. DeviceDataManager already calls connector.setListener and open, and the NTRIP test's DeviceBase stub overrides write(int, byte[]). So this class has to follow. The fix is a straight rename at each call site. I'm not adding adapters or keeping the old names alive, since other callers are moving too.

Behaviour must stay the same. sendChar still sends only the low 8 bits of a char. The string path still copies each element into a byte buffer of length len and passes len as the count. A useful test subclasses the receiver, or puts a stub behind it, and checks two things. First, sendChar('o') writes exactly one byte, 0x6F. Second, both callbacks are the ones registered. Other ReceiverBase subclasses probably need the same rename, and I still need to check them.